PrefManager has grown many duplicate alias methods that do the same thing under different names: setSign, saveSign and setUserSig; saveUserSetting, saveUserSettings and saveSettings; getDeviceToken and getDeviceId; and others. Constant probably has overlapping names too. The result is confusing. setSign sounds like it stores the profile signature, but it actually stores the IM user sig. I want one name per operation, with the aliases gone and every caller, the registration screen included, using the canonical methods. Login and registration must behave exactly as before.

Today the registration screen talks to PrefManager through aliases. After a login or registration reply it calls setSign with the server's sign, and that method only forwards to setUserSig. It stores user settings through saveUserSetting, which forwards to saveSettings. It sends the push identifier to checkUserExistByMobile through getDeviceToken, which simply returns getDeviceId. From Constant it uses EXIST_CHECK_TYPE as the client-type argument and REGISTER_TYPE_NORMAL both for comparing registerType and for the extra passed to PerfectDataActivity. Other screens reach the same calls through yet other names, such as saveToken, saveUserId, saveSign and REGISTER_TYPE_PHONE.

The naming is the real problem. PrefManager has a getSign that backs getSignature, the user's profile text, while setSign writes the IM sig that loginIm reads. Someone reading setSign next to getSign would reasonably expect them to touch the same value. So removing the aliases is about stopping that kind of mistake, not just cosmetics. Keeping the aliases as deprecated wrappers is possible, but it leaves the trap in place, so I'd rather delete them and move every caller to setUserSig, saveSettings, getDeviceId, setToken and setUserId.

The Constant swaps are where behaviour could quietly shift. I'm moving EXIST_CHECK_TYPE to CLIENT_TYPE, which the verification-code login already sends for the same parameter. I'm also settling on REGISTER_TYPE_PERFECT_INFO in place of both REGISTER_TYPE_NORMAL and REGISTER_TYPE_PHONE. I need to confirm in Constant that each old name really holds the same value as its replacement. The branch that calls registerAccount compares the incoming registerType against that constant. If the values differ, a new user arriving from another screen could stop reaching registration, or the server could see a different client type. The registerType extra that RegisterActivity receives has to be checked the same way for each screen that launches it.

Beyond this file, every remaining reference to the removed PrefManager methods must move as well. The verification-code login and the password-reset screen are two of them. Anything else that calls isLogin, getUid, getAvatar, getNickName, the avatar and identity auth helpers, the location helpers or setCacheValue needs its canonical counterpart. The build will flag any that are missed. I also have to make sure no caller ends up on getSign in place of the user sig, because that would compile and still break IM login.

A test should pin down the end-to-end effect rather than the method names. After a successful checkUserExistByMobile or registerAccount reply, the stored user sig should equal the response's sign, and the token and user id should be saved. For settings, a "0" should be stored as false and any other value, including null, as true. The request should carry the stored device id and the client-type value the server already expects. A new user whose registerType is the perfect-info type should still go down the registerAccount path.